Engineered-system patch bundles, meaning a directory or zip with bundle.xml at its top and subpatches in the directories bundle.xml names, are not recognised at all. The validator for them does nothing, so the patch factory cannot build a package for such a bundle, whether from a directory or from a zip stream. I want these bundles recognised under the patch tool name "esys" and built into an engineered-system patch package. When the bundle comes from a zip, the subpatches inside it should be attached. A bad subpatch descriptor should surface as a patch package error, not pass silently.

Right now EngineeredSystemPatchValidatorAndGenerator is an empty subclass of PatchValidatorAndGenerator with a long list of wildcard imports, and it uses only the one that brings in its base class. It inherits the base class methods, which are stubs: getPatchTool returns null, both isPatchValid overloads return false, and both generate overloads return null. As a result no bundle is ever recognised. A factory that asks it about a location or a zip map always gets "not valid", and if anything did call generate, it would get null back instead of a package.

The base class is becoming abstract, with a documented contract. getPatchTool names the tool ("opatch" or "esys"). isPatchValid and generate each take either a patch location or a zip map from ZipStreamMapConstructor, which maps entry names (always with '/') to bytes and keeps the zip's name under ZIP_NAME. Once the class is abstract, this subclass must implement all five methods or it will not compile. I'll follow the shape of the new OPatchSingletonValidatorAndGenerator so the two generators read alike, and I'll replace the wildcard imports with the handful of classes actually used.

For a directory, the check is simply whether bundle.xml exists there as a file. generate builds an EngineeredSystemPatch from the directory path and the bundle.xml File, and uses the directory's name as the patch ID. I don't attach subpatches in this path. My intent is for the factory to add them from the directories bundle.xml names, but how the factory does that still needs a look. For a zip map, validity means a top-level "bundle.xml" key is present. generate passes the bundle.xml bytes to the same EngineeredSystemPatch constructor. That means the constructor has to accept either a File or a byte array as its second argument, and I need to confirm it does. The patch ID is the zip's file name with a trailing ".zip" removed.

To attach subpatches from a zip, I could parse bundle.xml and look up each directory it names. I'll scan the map for entries ending in "/patch.xml" instead, because the map already holds every entry and the subpatch layout is simply a directory containing patch.xml. Each match gives a directory prefix. Its location becomes the zip name, a slash, and that directory. The bytes are handed to PatchMetadata.parse along with that location and the location plus "/patch.xml", and the result is wrapped in an OPatchSingleton that is added to getSubPatches. An IOException from parsing is rethrown as a PatchPackageException that keeps the cause. A top-level "patch.xml" entry has no leading slash, so it is not taken as a subpatch, which I think is correct for a bundle. Entries nested deeper, such as "a/b/patch.xml", would still match, and the directory would then be "a/b". Directory entries in the map hold empty arrays but never end in "patch.xml", so they are skipped.

One consequence of scanning is that a zip subpatch is attached whether or not bundle.xml lists it, which differs from what the directory path promises. The order of subpatches follows HashMap iteration, so it is not stable. Callers that care about order will have to sort. I'm leaving that for now, but the tests should not depend on order.

A test should cover the following. A directory with bundle.xml is valid and one without it is not. getPatchTool returns "esys". From a directory, the patch ID equals the directory name. From a zip map containing bundle.xml and two "dir/patch.xml" entries, generation yields two subpatches located at zipName/dir, and "x.zip" produces the ID "x". A malformed patch.xml raises PatchPackageException. A zip map without bundle.xml is reported invalid.